Database metadata does not report table or column privileges correctly. The table owner's implicit rights and explicit GRANTs, including column-level grants and WITH GRANT OPTION, need to show up, and REVOKEs need to take effect. Tools that inspect permissions depend on this.

getTablePrivileges and getColumnPrivileges probably return nothing useful today, or only part of the picture. What I want is this: the owner (dbo) gets DELETE, INSERT, REFERENCES, SELECT and UPDATE on its own table, all grantable. Each explicit grant to a principal such as public or guest is added as its own row. A revoke removes the matching grant. Column privileges need care. A table-level grant like SELECT to public applies to every column, while UPDATE (name) to guest applies only to that column. Only the table-level privileges that make sense per column are listed, which is why DELETE and INSERT do not appear for the column. IS_GRANTABLE must reflect WITH GRANT OPTION, and the owner is always YES.

The ordering must follow JDBC, which sorts by PRIVILEGE, and then go by grantee within a privilege. The expected order puts dbo before public and guest, so the grantor and owner ordering needs checking against whatever ORDER BY the queries use. I also need the server to accept two grants in one batch. The test should pin down a grant followed by a partial revoke, a column-level grant carrying the grant option, and the exact row order for both result sets.